In the severe alerts service, the notification-building loop creates a local `idRes` just to hold `R.drawable.ic_alert2` and passes it on once to `setSmallIcon`. The indirection adds noise with no purpose. The code should read plainly while showing exactly the same notifications.

In `SevereAlertsService`, each alert that passes the earlier `continue` check gets a notification. The loop assigns `idRes = R.drawable.ic_alert2` on every pass and uses it only in `b.setSmallIcon(idRes)`. It never varies per alert and nothing else reads it, so the local is a leftover that makes a reader look for a choice that doesn't exist. I'll delete the variable and pass the resource id straight to `setSmallIcon`. I won't hoist it into a class constant, because a single use doesn't warrant a new name.

Behaviour stays the same. Title, description, content intent, the intent flags and the Lollipop-gated block all remain as they are. This fits the cleanup going on in other services and views: dropping redundant casts and one-shot locals. There's no edge case to handle. A build plus a quick check that an alert notification still shows the `ic_alert2` small icon is enough. A dedicated test adds little.